On the folder management screen, choosing Refresh from the menu does not reliably show folders that were created on the server from somewhere else. The list should update to include those folders once the server's folder listing has actually been fetched, so users see their current folders.

Right now refreshFolders in FolderManagementViewModel launches on Dispatchers.IO, calls refresh() on the refresher for the account, and then calls loadFolders straight away. If a refresh only queues the folder listing, loadFolders probably runs before the server's folders reach the database. That would leave the list stale. A folder added on the server only appears after something else reloads it.

I won't try to wait on the refresher. Instead I'll register a Room InvalidationTracker.Observer on the "folder" table when the view model is created. I'll get the tracker from ComponentProvider's mail database, and onInvalidated will call loadFolders. Then any write to the folder table reloads the list, whether it comes from a refresh or a rename. I'll remove the observer in onCleared so it doesn't leak. The immediate loadFolders call in refreshFolders goes away. Invalidation can fire before setAccountId runs, so loadFolders probably needs to cope with NO_ACCOUNT_ID, and I still need to check that. In the test, after the rename, I'll add "Rechnungen" to the server store, click the Refresh menu item, and wait until it appears in the list.